The attendance calendar fragment is hard to read because of its local names. The field holding the date formatter is called date_format3, and the Date variables in several loops are called data1, date1 and data2. These names make a date look like data and suggest numbered variants that don't exist. The date-select callback also formats the chosen date into a string that nothing ever reads. Please make the names describe what they hold and drop the dead computation. Calendar colouring and attendance behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The fragment keeps a SimpleDateFormat field named date_format3. calanderInitiTViews sets it to the "yyyy-MM-dd" pattern, and setCalanderData uses it to parse each record's punch-in value. Each parsed result goes into a local called data1, which then receives a green or red square drawable and a text colour through caldroidFragment. The Sunday-marking loop, the loop that marks every day of a month red, and the loop that marks only past days red each declare their own Date. The names vary between data1 and date1, and the last loop compares against a "current time" value named data2.

Nothing here is broken at runtime. The trouble is that the names mislead. "data1" reads like a typo for a date, and the numeric suffixes imply a date_format1 or date_format2 that the file never declares. In the past-days loop, date1.before(data2) hides the fact that data2 is simply the present moment. The onSelectDate callback also computes strdate by formatting the chosen date and then discards it. Only refreshView has any effect there.

My plan is to rename the field to dateFormat and every per-iteration Date to date. In the past-days loop the comparison value becomes now, so the condition reads date.before(now). I'll delete the unused strdate line from onSelectDate. Formatting a Date has no side effect on the formatter that later code relies on, so removing it changes no behaviour. I'm keeping the structure as it is. The three marking loops clearly share a shape and could be merged into one helper, but that would go beyond a naming cleanup and make the review harder to trust. The duplicated green and red branches in setCalanderData stay for the same reason.

There are scoping points to check. Inside onSelectDate the callback parameter is already called date, and I'm not adding a local of that name there. In the loops, each date is declared inside its own block, so no shadowing conflict arises. In setCalanderData the Date is declared outside the per-record loop and reassigned on each iteration, and I keep that layout. A ParseException still leaves the previous value in place, so a failed parse colours the previous date again, or today's date if the first record fails. That existing behaviour is unchanged and outside this cleanup. The name now is local to the loop body and doesn't collide with any field that I'm aware of. I should still grep the class to be sure.

Other files get the same treatment in parallel, with no logic changes. StudnetCardFragment renames data1 to data and chains enqueue directly on the call. AddTestMarksActivity renames its listing parameters and turns an empty "position == 0" branch into "position != 0". LoginActivity drops redundant parentheses. I only need to confirm that nothing outside this fragment refers to date_format3. Since the field is private, that should hold.

Because this is a rename, a test should pin behaviour rather than names. Given attendance records with known punch-in dates and statuses, the matching calendar dates should get the green or red drawable. Sundays should get the white square with the dark text colour. In the past-days case only dates before the current moment should turn red. Selecting a date should still just refresh the calendar view. A compile plus a manual check of the calendar after loading attendance probably covers it.